The shared activity base class is hard to read. The toast helper passes a bare 0 as the duration and relies on a comment to say it means a short toast. The keyboard helper takes a parameter named "wind". Both error-dialog overloads name their string-resource parameters sUserNoLoad, sDialogOk and sDialogCacel, which is misspelled and suggests one specific message when any resource id can be passed. This makes the helpers easy to misuse from subclasses. The code should say what it means, with behaviour unchanged: same toast length, same keyboard hiding, and the same dialog title, icon and button actions.

The toast helper posts a Runnable that calls Toast.makeText with the literal 0. A comment explains that 0 is Toast.LENGTH_SHORT. That is true, but it is exactly the kind of magic number the framework constant exists to replace. I'll pass Toast.LENGTH_SHORT and drop the comment, since the code then says it directly. The value is the same, so the toast duration does not change.

closeKeyboard takes an IBinder called "wind" and hands it to hideSoftInputFromWindow. The API expects a window token, so I'll call it windowToken. The flags argument stays 0 and the method signature keeps the same type, so callers are unaffected. Java parameter names are not part of the call site, so no subclass needs to change.

The two showErrorDialog overloads are the main confusion. Their first three ints are string resource ids for the message, the positive button and the negative button. The names sUserNoLoad, sDialogOk and sDialogCacel tie the message slot to one particular error and misspell "cancel". I'll rename them to messageId, okId and cancelId in both overloads and leave the bodies alone. The title stays getString(R.string.login_fail), so the Javadoc note that the title is always login_fail still holds. The icon stays android.R.drawable.ic_dialog_alert. The listener overload still wires listenerOk and listenerExit to the positive and negative buttons. The three-argument overload still logs and starts LoginActivity on confirm, and only logs on cancel. I could also make the title configurable, since a hard-coded "login fail" title on a general error dialog is questionable. That would change behaviour and every caller's arguments, though, so it is out of scope for a readability pass.

Nothing else needs editing. Parameter renames and swapping a literal for an equal constant compile to the same calls, and no other files are touched. There is almost no runtime behaviour to test. A quick check is that the project builds, and that the toast, the keyboard dismissal and both dialog variants behave as before. If a UI test exists, it could assert that the dialog shows the supplied message and button labels under the login_fail title, and that the OK button in the three-argument overload navigates to LoginActivity.